The model deserializer calls Gson through short, unclear method names such as o(), g(), A(), u() and e(). These are hard to read and may not match the Gson library the project builds against. It should use Gson's standard public API so the dispatch-by-type logic is readable and reliably compiles.

In deserialize, the code checks whether the element is a JSON object. If it is, it pulls the object out, checks for typeKey, reads that key as an int, and hands element, the stored gson and that int to parseByType. Anything else goes to parseUnknownList. The trouble is that every one of these calls uses an opaque single-letter name. Nobody can tell what they mean, and they probably only resolve against one particular build of Gson. I'll map each call to its public equivalent by what it does here: isJsonObject, getAsJsonObject, has, get and getAsInt. The comment mentioning the o() check gets updated to match.

The behaviour should not change. A non-object still falls through, a missing typeKey still skips parseByType, and the stored gson is still passed rather than the context. One edge case to keep in mind is that getAsInt throws on values that are not numbers. That exception lands in the existing try, the same as before. Other deserializers in the project probably use the same short names and need the same renaming. A test should pin down three cases: an object with a typeKey is routed to parseByType with the right int, an object without one is not, and a non-object element goes to parseUnknownList.